When a retained collection fragment's view is recreated, for example on rotation, the list it shows is unreliable. It can reuse state from the destroyed view, or end up with no adapter when the list is empty. The recreated list should show the kept items and keep paging working.

Today, when the view is recreated, onViewCreated checks whether `adapter` is non-null. If it is, it hides the progress bar and, only when `items` is non-empty, puts the old adapter on the new `recyclerView` and adds `endlessScrollListener`. That has two problems. First, an adapter built for the previous view is carried over to a new RecyclerView. Second, when the list is empty, the error message appears but the new list gets no adapter and no scroll listener. The `adapter` check is also probably the wrong signal for "retained fragment", because the adapter may not exist yet even when the fragment already has data state. `collectionViewModel` being present says that more directly.

So I key the branch on `collectionViewModel != null`. In that branch I always build a fresh `CollectionAdapter(items, screenHost, slug)`, attach it, and add the scroll listener before checking `items.size`. The empty case then still shows the "oops" message but has a working list. The fragment that shows comments gets the same fix, with a new adapter for each view, and whether `endlessScrollListener` needs a reset here still needs a look. Tests should cover three cases: recreation with items, where the new adapter holds those items; recreation with an empty list, where the error shows and the adapter and listener are still attached; and a view model present without a prior adapter.